The audio player screen has several small lifecycle and robustness problems. After a rotation or other recreation it re-reads the "AutoPlayTrack" intent extra, so a track that was already handled can auto-play again. Stopping the screen while a bind to the playback service is still in progress leaves that connection behind. The elapsed-time view can keep blinking, or stay hidden, after the screen stops. Fetching track info can crash when no playlist is loaded. A track with no title or shareable uri produces an empty "listening to" message. These should all behave sensibly.

In onCreate, autoPlayTrack always comes from the start intent. On recreation the intent still carries the same extra, so the auto-play request probably fires again even if it was already used or changed. The fix is to save autoPlayTrack in onSaveInstanceState beside the other saved state, and to read it from savedInstanceState when that bundle exists, keeping the intent only for a first launch. I prefer this to clearing the extra on the intent, because it fits the existing save/restore pattern and keeps whatever value the activity has at save time. The default of -1 stays the same in both paths.

In the stop path, unbindService is called only when serviceBound is true. If onStop runs after bindService but before onServiceConnected, serviceBinding is probably still set and the connection is never released. Widening the check to serviceBound || serviceBinding covers that window. I need to check that the code around it also resets serviceBinding, and that unbinding a pending bind is fine for audioConnection. In the same teardown I stop blinkTimer and make currentTimeView visible again. The blinker probably toggles that view while playback is paused, and onServiceConnected restarts it after the next bind, so stopping it here is the cleanest point. Both get null checks, since either may not exist yet.

The track-info path reads playlist.folder directly, which throws if playlist is null. A null folder already means "use the uri as is", so mapping a missing playlist to a null folder reuses that branch and adds no new fallback.

getNowPlayingText always wraps its result in R.string.listening_to, even when it builds nothing, which gives a bare prefix. It should return an empty string when nothing was built, and the Javadoc should say only a non-empty result is wrapped. Callers that share or show this text should still be checked for how they handle an empty string. Tests should pin down: recreation restores the saved autoPlayTrack rather than the intent extra; stopping mid-bind unbinds; after stop the time view is visible and not blinking; track info with a null playlist resolves the path to the bare uri; and an item with no title and no shareable uri gives "".